The terms-and-conditions screen, like several other activities in the app, calls its helpers through short, opaque names such as `q.K`, `k_2.d`, `k_2.i`, `z_2.a` and `h.a_2`. Nobody can tell from reading it which view lookup, null check or action bar type is meant. It also extends a `BaseActivity` from a `base` package rather than `app.imagezoom`, where the other activities now point. Please make these screens refer to the real AndroidX, Kotlin runtime and Firebase types by their proper names, with no change in behaviour. That makes the code readable and keeps it compiling against the shared base class.

Right now `TermConditionActivity` inflates its layout and looks up four views by id: the toolbar, the progress bar, `tvContent` and `tvContentError`. It does each lookup through `q.K(id, view)` and tracks the id in `i11` so a missing view can be named afterwards. Once the binding exists, it sets the toolbar as the support action bar and enables Up. It then shows the progress bar and hides both text views. Two callbacks handle the result. The response callback hides the progress bar and the error view, shows the content, and sets parsed HTML with a `UrlClickHandler`. The error callback hides the progress bar and the content and shows the error view. The logic is fine. The problem is that almost every helper it calls has an unclear name.

From how each helper is used I can tell what it is. `q.K` takes an id and a root view and returns a child or null, which is `ViewBindings.findChildViewById`. Note that its parameter order is the reverse of the real one. `k_2.d` receives a value and a label like "getRoot(...)", so it is `Intrinsics.checkNotNullExpressionValue`. `k_2.e` on the callback argument "it" is `checkNotNullParameter`. `k_2.i("screen")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `z_2.a` as the callback's return value is `Unit.INSTANCE`. The callback base `l_2` with `super(1)` and interface `pk.l_2` are `Lambda` and `Function1`. `h.a_2` is what `getSupportActionBar` returns, so it is `ActionBar`.

I am renaming references, not restructuring anything. I could fold the repeated binding-null checks into one helper or turn the two local callback classes into lambdas. That would bury the real point under behaviour-shaped edits and make review harder. Keeping the structure identical means anyone can check each replaced call on its own. The `androidx.activity.k_2.b(supportActionBar, true)` call is less obvious from its use alone. I will leave it alone for now and look at it later rather than guess at it.

The base class matters as much as the helpers. The other activities changing alongside this one now extend `app.imagezoom.BaseActivity`. If this screen keeps importing `base.BaseActivity`, it will stop compiling whenever that old location goes away. The same pattern applies to the sibling screens. `RecentChatActivity` needs `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ListenerRegistration` and a typed `Function1<? super ChatInfo, Unit>`. `CreateEditPostActivity` needs `ViewBindings` and `StringsKt`. `NotificationActivity` needs `Pair` in place of `ck.k_2[]` and a binding package of `app.binding`. These all have to land together so the shared imports agree.

The edge cases are in the argument order and the casts. Every `findChildViewById` call must pass the root view first and the id second. If I get that wrong, it either fails to compile or looks up the wrong view. The `i11` bookkeeping and the missing-view exception stay exactly as they are. The `CoordinatorLayout` cast and the `StaticPageData` cast in the response callback keep their current failure modes. The error callback still only checks the message for null and never displays it. This is a rename, so I will not quietly change that.

For verification, the module has to compile, with every replaced name resolving to the intended library symbol. A UI test should pin down the three states. While loading, the progress bar is visible and both text views are gone. After a successful result, only `tvContent` shows, with the parsed HTML. After an error, only `tvContentError` shows. The Up arrow should appear in the toolbar. The recent-chat, notification and create-post screens deserve the same smoke check, because they now share the relocated base class.